The canvas drawing code writes the white text colour as a bare hex literal in several places: the title screen, the instructions page, the settings page and the selection screen. The rest of the game is moving away from magic numbers toward named values for tile states, canvas states and text-field constraints. I want the canvas to follow the same convention: white should read as white wherever it is set, and the menu-cursor reset should be written plainly. Nothing on screen should change. This matters so that later edits to the palette or the drawing code are easier to read and review.

Today `AussieTogsCanvas` calls `g.setColor(0xFFFFFF)` directly in the title branch of paint (twice), in `drawInstructions`, in the settings drawing just before the blue soft-key labels, and in the selection-screen drawing after the banner images. Each call means white, but nothing in the code says so. Other files are already swapping literals for names such as `Tile.STATE_ICON` and `AussieTogsCanvas.HIGH_SCORES`, so the canvas is the odd one out. I'll route every one of these calls through a single class-level `WHITE` colour value and leave the actual colour unchanged.

I'm doing a straight one-for-one replacement rather than restructuring the drawing code. In the settings code the white call is immediately overridden by `g.setColor(0x003871)`, and the title branch sets white both before and after drawing its images. Both are redundant, but removing them is outside the scope of a naming cleanup, so the calls stay and only the literal changes. I'm also leaving the blue `0x003871` as a literal for now. It is used differently and can get its own name separately. In the key handling for `KEY_NUM5`, `menuCursor = (byte)0` loses its cast. `menuCursor` is probably a byte, and a constant 0 assigns to it without a cast, so the behaviour is the same. I still need to check that the field's type accepts a plain int constant.

Nothing else has to move with this, provided the colour constant is declared with the same value as the old literal. The GameMidlet change depends on `HIGH_SCORES` being reachable from outside the canvas, so I'll confirm that it is. There is no logic to unit-test here. A check should confirm that the title, instructions, settings and selection screens render pixel-identical text colours, and that pressing 5 on that screen still returns to PAUSE or MAIN_MENU with the cursor at the first item.